ClickableWidget is wired to a GraphicsToolkit owner. It asks for the selection through getSelected(...) calls, each with its own unexplained integer argument. It also uses generic refresh() and release() calls that do not say what they act on. The widget should be owned by the native toolkit instead. Its input callbacks should reapply the toolkit's render-target state. Its release helpers should refresh the target size when this widget is the toolkit's current target. Input handling should keep reporting events as handled.

Today every input callback (activateSurface, onRelease, onDrag, onHover, onFocus, onBlur) calls owner.refresh() and returns true. The four releaseIfSelected variants compare this against owner.getSelected(...), each passing a different integer literal whose meaning is unclear, and call owner.release() on a match. The behaviour I want is tied to the native toolkit's render-target handling, not the generic graphics toolkit, so the owner type is the thing to change.

I'll retype the owner field and the constructor parameter as NativeToolkit. The callbacks will call applyTargetState(), which probably does what refresh() meant for this widget. The release helpers will compare against the currentTarget field directly instead of going through a getter with a magic argument. On a match they call refreshTargetSize(). Reading the field drops those unexplained integers. I also keep the identity comparison, so only the widget that actually is the current target triggers the size refresh, and a null currentTarget simply never matches. I keep the callbacks returning true, because callers probably rely on the "handled" result described in the class comment.

Elsewhere, every subclass constructor and every construction site that passes a GraphicsToolkit has to pass a NativeToolkit instead. That needs a check across the project. NativeToolkit also has to expose currentTarget with at least package access, plus applyTargetState() and refreshTargetSize(). A test should check three things. Each callback invokes applyTargetState and returns true. A releaseIfSelected call refreshes the size only when the widget is currentTarget. A non-current widget leaves the toolkit untouched.